The keyboard helper shared by the class message screens checks for a focused view separately in each branch, and looks up the input method service even when nothing has focus. It should exit early when no view is focused, doing no keyboard work, while showing and hiding behave as before.

Right now showKeyboard always fetches the InputMethodManager through getSystemService. Only then does it test the focused view, once in the show branch (isShow && view != null) and again in the else-if (view != null). When getCurrentFocus returns null, neither branch runs, so the service lookup is wasted. The repeated null test also makes the method harder to follow than it needs to be. Observable behaviour is already correct. This is a tidy-up, not a bug fix.

I'll check the focused view first and return straight away when it is null. After that I fetch the manager and branch only on isShow: showSoftInput with the view, or hideSoftInputFromWindow with its window token. Both calls keep flag 0. A test should pin three cases: with no focused view, calling it in either direction does nothing; with focus and isShow true it asks to show; with focus and isShow false it hides using the view's window token.